The two-way binding listeners that copy EditText contents into view-model fields get their text from a helper called `m_2.G`. It sits in an unrelated Compose text package and its name says nothing about what it does. The same is true of the setter and watcher helpers used in generated binding code. This makes the listeners hard to read and ties data-binding code to an unclear utility. The wanted outcome is that these listeners read the text through the standard data-binding text adapter, with no change in behaviour.

Right now each branch of `CheckedListener`'s kind switch calls `m_2.G` on the bound EditText. The EditTexts are the phone number field, the reset-password first input, the address phone input and the cart product input field. Each branch then passes that string to the matching view-model field, but only if the view model is non-null. The helper's name and package hide its purpose. In practice it plays the role of data binding's "text as String" getter. `PaymentCallbackHandler`, `ViewFocusListener` and `CallbackAdapter2` use it in the same way. `CartProductBinding` also uses sibling helpers `m_2.S` and `m_2.T` as a text setter and a text-watcher installer.

I'll switch to `TextViewBindingAdapter.getTextString` from `androidx.databinding.adapters`. It is the established name for this job, and the binding classes already depend on data binding. I considered only renaming `m_2` in place, but that would keep the data-binding code tied to a Compose text package. Pointing at the data-binding adapter is clearer. Everything else in each branch stays as it is: the cast to `EditText` in the cart product case, the null check on the view model, and the target field.

The import in this file changes, and I need to check that nothing else here still refers to `m_2`. The sibling files need the same swap. In `CartProductBinding` the setter calls move to `TextViewBindingAdapter.setText` and the watcher goes through `TextWatcherAdapter.setTextWatcher`. Other callers of `m_2` probably exist elsewhere and still need a look. Tests should check three things. A non-empty EditText value reaches the view-model field unchanged. Empty text reaches it the same way as before the switch, so I should confirm both helpers treat null and empty alike. A null view model still drops the edit without throwing.